In the image picker dialog, photos from different folders that happen to share the same name (for example two "Camera" directories on internal storage and the SD card) are lumped together into one album in the folder list. Users then see a merged album with the wrong count and mixed pictures, and cannot tell the sources apart. Each physical folder should appear as its own album, still labelled by its short folder name, with its own images and count. Also, the picker occasionally crashes if images finish loading after the dialog's views are gone; that should simply be ignored.

Right now, while walking the MediaStore cursor, I take each image's DATA path and group it under the parent directory's getName(). That name is the key into folderImages and becomes the folder name on each bean built by buildFolders. Since only the last path segment is used, any two directories with the same leaf name collapse into one group. The fix is to key by the parent's getAbsolutePath(), which is unique per directory. I prefer this to adding a separate display-name field to the bean because the grouping, the bean's folder name, and the later folderImages lookup in the item click all already share that single string, so changing what the string holds keeps them consistent without reworking the bean.

The cost is that the folder name is now a full path, so wherever it is shown I need to turn it back into the short name. That happens in the folder list item's fldTxt and in the spinner label set on selection; both get new File(folderName).getName(). The all-photos group is compared against allPhotosName with equalsIgnoreCase before that, so it still shows "手机相册". The folderImages.get lookup on click keeps using the raw full path, which is the correct key. buildFolders and the top-image path should be checked for any other place that displays or parses the folder name, but probably none do.

Separately, the MSG_LOADED handler can run after the view is torn down, leaving spinnerOpen null and causing a crash when the label is set. I'll bail out early alongside the existing empty check. Tests should cover two same-named directories producing two albums with correct counts and short labels, and a late load message not throwing.